The OTP bottom sheet used to confirm a payment no longer builds against the current shared view layer. The view-model contract, the view event and view state types, the context accessor and the amount formatting it relied on have all been replaced elsewhere in the app. The screen must compile again and behave as before. It should still show the request count, the total amount and the masked number. It should still read codes from the SMS retriever, submit and resend through the view model, and show server messages. The parent must keep receiving the code under "otp".

Today this bottom sheet talks to its view model through `dispatch` for submit and resend, and wires rendering through a `viewModel.observe(viewLifecycleOwner, ::observeViewState, ::observeOtpEvents)` helper. It matches `ViewEvent.Message` and `ViewState.Notice` to show text. It uses `currentContext()` for the SMS receiver, and it formats the total with `PaymentUtils.formatAmount`. The sibling screens now collect `viewModel.viewState` and `viewModel.viewEvent` flows themselves. The Chakad OTP sheet has also moved its imports to the new shared helpers. So this file is probably the one still using names that no longer exist.

I am not changing behaviour, only moving the file onto the current contract. Submit and resend become `onViewIntent(OtpAction.Submit(otp))` and `onViewIntent(OtpAction.Resend(paymentRequest))`. The fragment result stays the same: key "result", with the code under "otp", because the parent reads it with getOtpFromBundle. The message branches become `ViewEvent.Error` and `ViewState.Message`, and both still end in `showMessage`.

For observation I launch two coroutines in `viewLifecycleOwner.lifecycleScope`, one collecting `viewState` into `observeViewState` and one collecting `viewEvent` into `observeOtpEvents`. Tying them to the view lifecycle keeps collection from outliving the binding, which `_binding` depends on. Some other fragments wrap this in `repeatOnLifecycle(STARTED)`. I keep the plain launch here to stay close to what the old helper probably did. I should still check whether that helper paused while stopped. If it did, `repeatOnLifecycle` is the closer match, because events could otherwise arrive in onStop, after the receiver is unregistered.

The receiver calls switch from `currentContext()` to `requireContext()`. Registration runs while the fragment is attached, so that is fine. The unregister in onStop is already inside a try/catch and guarded by `receiverRegistered`, so a detached context there cannot crash the sheet. The Android 13 path still passes `SmsRetriever.SEND_PERMISSION` and `Context.RECEIVER_EXPORTED`. The older path keeps the four-argument overload.

The touch-filter line needs a fix as well. `View.getFilterTouchesWhenObscured` has no "is" prefix, so in Kotlin the synthetic property is `filterTouchesWhenObscured`. The `is`-prefixed name probably never resolved. Setting the right property keeps touches dropped while another window covers the pin entry.

The amount now goes through `AmountFormatter.formatAmount`, which takes a string. `totalAmount` appears to be a BigDecimal, so I pass `toPlainString()`. Plain `toString()` can give exponent notation for some scales, and that would break digit grouping on large rial sums. I need to check that the new formatter handles both the groupings and the scale the old one did. I also need to confirm that `PaymentUtils` has no remaining callers that expect this screen to use it.

A test should pin down several things:
- A large total renders with the same grouping as before and no exponent.
- A `ViewEvent.Error` and a `ViewState.Message` each reach `showMessage`.
- `PaymentOtpAction.Start` dismisses the dialog.
- Submitting a full code calls `onViewIntent` with Submit and sets the "result" bundle with "otp".
- A short code keeps focus on the pin view without sending anything.
- Stopping before registration does not throw.